Several static fields on MainFrame have names that do not match what they hold. The logged-in user's id sits in a field called shopOwner, and the running cash balance is read from yearlyTotal and written to openingBalance. This makes sale and purchase code misleading. Each field should be named for what it actually holds, with behaviour unchanged.

In SellListener the sale map's EMPLOYEE_ID comes from MainFrame.shopOwner. ShopController's login fills that field from user.getId(), so it is really the current user's id, not an owner. After the user confirms the sale, the code sets MainFrame.openingBalance to MainFrame.yearlyTotal.add(paid). Neither field is a yearly total or an opening balance. One is the balance before the transaction and the other is the balance after it. Other fields have the same problem: the category array is stored in employeeNames, and productNames holds the combined id strings. Adding comments would not help, because every reader still meets the wrong name at each call site.

So I rename the fields to userId, currentBalance and newBalance, plus the matching user, product, printer and order-printing fields. Every reference has to move together: SellListener, SavePurchaseListener, CheckoutListener, ShopController (including the logout getters) and ReportsTest. The arithmetic, the confirm flow and the "Not enough balance" check stay the same. A test should pin that the purchase and sale flows still record the user's id and compute the same balance, and ReportsTest's purchase path still reports success.